Several Wire message classes in the proto layer, ResultCode among them, are out of step with the Wire runtime. Their adapters refer to an integer adapter through an unclear field named `f`, and `newBuilder()` is not overridden. As a result the encoding of the int32 fields is hard to confirm, and copying a message into a builder to change it is not supported. These messages should encode and decode their integer field with the standard zig-zag signed 32-bit adapter, and each should offer a working `newBuilder()` that keeps the field value and any unknown fields.

Right now ResultCode's adapter sizes, encodes and decodes field 1 through `ProtoAdapter.f`. I can't tell from the name which wire encoding that is. The siblings ActionResult, ActionResultReply, ViewerCount and TypeInfo use the same pattern, and ViewerCount and TypeInfo even import a package-local ProtoAdapter in place of `com.squareup.wire.ProtoAdapter`. I'll switch all of them to `ProtoAdapter.SINT32`, which is explicit about zig-zag varint encoding, and point the imports at Wire's class. `SINT32` is probably what `f` was meant to be, so bytes on the wire should not change. I still want to check that against an encoded sample before I trust it. One difference stays in place: ResultCode encodes `code` with no null guard, while the siblings skip a null field in both `encodedSize` and `encode`. That behaviour doesn't change here.

ResultCode also has no `newBuilder()` override. I'll add one that copies `code` and carries over `unknownFields()` through `addUnknownFields`, so round-tripping a message through its builder keeps any tags it doesn't recognise. The siblings get the same override, and other generated messages likely need it too. Tests should encode negative and positive codes, decode them back to equal objects, compare the bytes to a known zig-zag encoding, and check that `newBuilder().build()` keeps unknown fields.